When a model screen is recreated, for example on rotation or after the system reclaims it, the tabs lose track of which car model they belong to. The overview fragment comes back empty or doubled. The specs list, the gallery pages and the colour picker show the wrong or default model. Every tab should show the same model it showed before recreation, with its content intact.

The model screen opens for a given model id, here the Endeavour, and hosts several tabs: an overview fragment inside fragment_for_view, a list reached through click_three1, and a gallery reached through click_five1 whose gallery_pager holds exterior, interior and colour pages. My guess is that the model is passed to these pieces at creation time through fields or setters. After recreation Android rebuilds the activity and its fragments from saved state, and those fields come back empty. Some tabs probably fall back to a default model, which looks like the FreeStyle given that btn1 is hidden for it. The overview may also get a second fragment added on top of the restored one.

The more robust fix is to carry the model in fragment arguments or saved instance state, rather than re-injecting it on resume, so the system's own restore path has it. The activity also needs to skip adding the overview fragment when one is being restored. The test should recreate the activity on each tab. It should assert that fragment_for_view has exactly one child, that the list image for the Endeavour loads, and that the first exterior and interior gallery items are Endeavour URLs. Paging the gallery before recreating checks that pages destroyed offscreen also rebuild with the right model. Finally, btn1 on the colour page should be visible.